On the personal screen, the head icon is fetched over the network, but the picture data is read and decoded on the UI thread, inside the handler. This can freeze the screen while the download completes. All network reading and decoding should happen off the main thread, leaving the UI thread only to show the image.

Right now the background thread in PersonalActivity opens the HttpURLConnection and connects. It then puts the raw InputStream from getInputStream into the message. imgHandler runs on the main thread and calls BitmapFactory.decodeStream on that stream, so the body is actually pulled off the network on the UI thread. The fix is to decode in the worker thread and pass the finished Bitmap in msg.obj. The handler then only casts it, sets the background drawable and wires the click listener. This is cleaner than buffering the bytes and decoding later.

decodeStream returns null for a body that is not an image. The handler would then build a BitmapDrawable from null, so that case probably still needs a look. LookPhotosActivity has the same pattern and gets the same treatment. A test should assert that the main thread never reads the stream while the picture loads.